After saving or updating an article, the screen shows a message and closes itself a second later. If the user presses back first, the app crashes when that delayed close runs. Leaving early should simply leave the screen, with no crash.

In ArticleCreateQuestionFragment, both the update-article observer and the create path post a Runnable through new Handler().postDelayed that calls getActivity().onBackPressed() after 1000 ms. If the user navigates away in that second, the fragment is detached. getActivity() then returns null and the Runnable throws a NullPointerException. The fix I'm choosing is a null check on getActivity() inside each Runnable, so a late callback does nothing. I could cancel the posted callbacks in onDestroyView, but the handler is created inline and never kept, so that would mean restructuring for little gain. I'm less sure about the case where the fragment is detached but the activity still exists. A guard on isAdded() might be tighter there, and that still needs a look.

The same pattern exists in ArticleFullFragment after deletion (2000 ms) and in PersonelInformationFragment after saving profile info, so they get the identical guard. Tests should create, edit and delete an article, and save profile info, then press back immediately and advance the clock past the delay. They should assert no crash and that the expected previous screen (ArticleFragment, ArticleFullFragment, ArticleListFragment or MainFragment) is shown. The tests should also check that the delayed close doesn't pop an extra screen.